The basket's totals section has a "paid" row (item_total_paid) that shows the amount still due, not the amount the customer has paid. After a cash payment that covers the order, staff see the wrong figure. The row should show the amount actually paid.

In TotalsItem, the item_total_paid text view is filled from order.dueAmount.formatPrice(). The comment says this is on purpose, with green meaning paid and red meaning not paid. The label and the view's id both describe a paid total, so the figure is wrong. I'll fill it from order.paidAmount and update the comment. The visibility logic and the colour choice stay as they are, so the green/red signal still tells staff whether the order is settled. I won't add a second row for the due amount; the fix is only what this row displays.

OrderCreateTest already builds a basket with a Cash transaction and checks the refund button and the hidden payment button. In that same state, before the refund click, I'll assert that item_total_paid reads "£13.00". Later assertions in that test that depended on the old due-amount text probably need a look.